When a note-repeat velocity curve drag begins, the curve offset carries over from the previous drag on the same action object. A second gesture therefore starts from the old total and jumps. Each new drag should start from zero, so curve edits behave predictably.

Right now, updateEditEvents adds pos.getDeltaY() times 0.01 to mDelta and then passes the running total to the note editor's updateCurve. The comment there says outright that mDelta is never reset in this class. The setup method that starts a gesture already rebuilds mEditEvents and sets mReferenceEvent fresh each time, but it leaves mDelta alone. If the action object is reused, the second drag begins from whatever the first one left. That is the carry-over.

The natural fix is to zero mDelta in that per-gesture setup, next to the other state that gets rebuilt. The accumulation inside updateEditEvents stays as it is, because within a single drag updateCurve needs the running total from the gesture's start. I also need to correct the stale comment. A test should run two gestures on one instance and check that the first updateCurve call of the second gesture receives only that move's delta times 0.01.